The camera view's layout and rotation code is harder to read than it needs to be. One local holds the display rotation but is named `flag`. The crop-fitting maths is wrapped in casts that add nothing: values that are already floats get cast to float again, and a float result is cast to double before rounding. Readers can't easily tell which casts actually matter. I'd like this code tidied so the names and arithmetic say what they mean, with exactly the same sizing and rotation behaviour as today.

In `Open()`, the value read from the default display's `getRotation()` sits in a local called `flag` and is passed straight to `mCamera.SetDisplayRotate`. It is a rotation, so I'll call it `rotation`. Nothing else reads it, so the rename stays inside the method. The sibling camera view is getting the same kind of tidy-up: its `ratio` becomes `ratioH`, and it drops a redundant `Context` cast and a fully qualified `DDMCamera` type. Keeping the naming and style consistent across these views is the real point here.

In the crop-fitting branch, `pWidth` and `pHeight` are already declared `float`. That means `nWidth / pWidth` is float division whatever `nWidth` is, and the explicit casts on both operands do nothing. The rounding expression is `(int)((double)((float)mRectCrop.width() * ratioA / ratioB) + 0.5f)`. Since `ratioA` is a float, the product is float arithmetic anyway. I can write it as `mRectCrop.width() * ratioA / ratioB + 0.5`. The float quotient is computed first and then widened to double when 0.5 is added, which matches the old explicit double widening followed by adding 0.5f. So the rounded `newLayoutWidth` and `newLayoutHeight` should come out the same. In the fallback branch, one `(float)` on `nWidth` and `nHeight` is enough to force float division, so the casts on `width` and `height` can go.

What I must not do is drop a cast that turns integer division into float division. Removing the `(float)` on `nWidth` in `ratio1` and `ratio2` would quietly truncate the ratios, and the 0.05 `deviate` comparison would then make the wrong layout choices. A useful check is a case like the 300x300 crop with a 640x480 preview mentioned in the comment. It should produce the same layout dimensions before and after, along with a fallback case near the 0.05 threshold.